Several comments in RecipeListFragment refer to methods by short, cryptic names: one says q() is checked after a delay, and one says v() re-adds the search watcher. They should name the real lifecycle methods so a reader can follow the reasoning without guessing what those letters mean.

In RecipeListFragment, when the gallery column count changes, the code swaps in a new GridLayoutManager and posts a Runnable with a 10 ms delay. The comment says q() is checked at that later time, but what the code means is isAdded(). In onPause() the comment explains that tvSearch's searchWatcher is removed because v() adds it again. The method that adds it on every resume is onResume(). Neither comment names anything a reader can look up, so I'm replacing those letters with the real method names. No code changes.

The same kind of letter names appear in sibling comments in GroceryListFragment, MainActivity and RecipeFragment, which use isAdded(), isVisible(), onResume() and onPause(). I'll use the same names here so everything reads the same way. I still need to check that this fragment's onResume() really adds searchWatcher and that the delayed Runnable really checks isAdded(). There is no behaviour to test. Building the project is enough.